The static footer helpers for RecyclerView, meaning both setFooterState overloads and getFooterState, use misleading local and parameter names. The RecyclerView parameter is called mListView, which reads like a member field and suggests a ListView. The cast adapter is called mRecyclerViewAdapter, which also looks like a field and hides that it is the header/footer wrapper. Anyone reading or calling these helpers has to stop and work out what they really hold. I want the names to say what the values are, with the behavior unchanged and the public method signatures the same apart from parameter names.

Today each of the three static methods takes a RecyclerView named mListView, gets its adapter, and checks whether it is a HeaderFooterAdapter. If it is, the code casts it into a local named mRecyclerViewAdapter. The five-argument setFooterState first returns early when the activity is null or finishing. It then acts only when the inner adapter's item count is at least pageSize. If a footer already exists, it updates that footer's state. If not, it creates a RecyclerViewFooter and adds it. In both branches it attaches the click listener only for NetWorkError and scrolls to the adapter's item count. getFooterState returns the existing footer's state, and otherwise falls through to a Normal default according to its comment. The two-argument setFooterState updates an existing footer and does nothing when there is none.

The problem is only readability. The "m" prefix is the field convention, so using it on a parameter and a local tells readers these are instance state, which is wrong in a static helper. "ListView" names the wrong widget. "mRecyclerViewAdapter" hides that the value is specifically the HeaderFooterAdapter wrapper, and that wrapper is what has getInnerAdapter, getFooterViewsCount and getFooterView.

I'll rename the parameter to recyclerView and the cast local to headerFooterAdapter in all three methods, and update the @param tag in the getFooterState javadoc to match. I considered also dropping the redundant null check before instanceof, or merging the duplicated scroll and listener logic in the two branches. I'm leaving both alone: this should be a pure rename, so reviewers can check it quickly and no behavior can shift. The order of setState and setOnClickListener matters, because the comment says setState clears listeners for the other states. Keeping that order is easier if I don't restructure anything.

Parameter names are not part of Java's call-site contract, so callers that pass positional arguments don't need changes. Other files probably use similar mListView or mRecyclerViewAdapter names in the same spirit. Those are worth a look for consistency, but they are separate from this helper and nothing forces them to change. I should confirm that no reflection or annotation-based code depends on parameter names, though that is unlikely for these helpers.

The edge cases stay exactly as they are. Nothing happens when the activity is null or finishing, or when the adapter is null or not a HeaderFooterAdapter. Nothing happens when the inner count is below pageSize. The two-argument overload is a no-op when there is no footer. The unchecked cast of getFooterView to RecyclerViewFooter still assumes the footer is of that type, as the class comment requires. I just need to make sure every mListView and mRecyclerViewAdapter reference inside each method body gets renamed, since a missed one would fail to compile rather than misbehave.

Existing tests, if any, should pass untouched, because nothing observable changes. A useful pin is a test of the five-argument setFooterState. It should check that a footer is added only once the inner adapter reaches pageSize. It should check that a second call reuses the footer instead of adding another, and that the click listener is set only for NetWorkError. It should also check that getFooterState reports what was set.